ApiKey's type parameter and its api field refer to the Google API classes by opaque names, a_2 and a_2.d_2, which are hard to read. Other wrappers are moving to the readable names Api and Api.ApiOptions, and ApiKey needs to match them so the types line up across the codebase.

ApiKey pairs an API with its options and bounds O by com.google.android.gms.common.api.a_2.d_2. Its api field and constructor parameter are typed as a_2<O>. These names are unclear. ApiClient and RegistrationPair are switching to Api, Api.ApiOptions, GoogleApi and Api.AnyClient. If ApiKey keeps the old names, its generic bound and field type won't match values coming from those classes, and the code probably won't compile. So I'm renaming the bound to Api.ApiOptions and the api field and constructor parameter to Api<O>.

This is a type rename only. The equality and hash behaviour stays as written: the hash is computed once in the constructor, and api and options must stay fixed afterwards. The renamed Api and Api.ApiOptions types themselves, and every place that builds an ApiKey, still need a look so that they agree with this. A test should check that two keys with the same api and options compare equal and give the same hash, and that keys differing in either one don't compare equal.